The callback used when the ambient sound volume popup closes has no meaningful names. The interface is called `z`, and its two methods are `a` and `b`. Nobody can tell which method fires for a custom mix and which fires for plain sounds without reading the popup code. The interface and its methods should have descriptive names, with the behaviour unchanged, so that code implementing or calling it reads clearly.

When the popup dismisses, SoundVolumeChangePopup calls one of two methods on its listener. It calls `b(sounds)` when soundData is null, meaning the sounds are not a custom ambient mix. Otherwise it calls `a(soundData, sounds)`. In AmbientSoundPlayBar, VolumeChangeCallback implements `z`. Its `a` forwards the bar's parentSound and ignores the data argument, and its `b` forwards a null parent. Both then log the changed list. The code works, but the names `z`, `a` and `b` say nothing, which makes mistakes easy when wiring a new listener.

I'll introduce OnSoundVolumeChangedListener in the same package. It has onCustomMixVolumeChanged(data, list) for the custom-mix case and onSoundVolumeChanged(list) for plain sounds. I'll keep the signatures exactly as they are so this stays a pure rename with no behavioural change. In particular, VolumeChangeCallback keeps reporting bar.parentSound rather than data; changing that is a separate question. Several places need updating: the popup's constructor parameter, its companion `show` function, the dismiss branch, and the playbar imports and overrides. Any other implementers of `z` probably need the same update and still need a look. A test should confirm that a null soundData reaches onSoundVolumeChanged and a non-null one reaches onCustomMixVolumeChanged with the same list.